Two BACoid objects that name the same BACnet object, with the same object type and the same instance, do not compare equal today. Values read back from the server then cannot be matched to the ones the UI already holds. One symptom is that the Rapid archive parameter view cannot line up each controller's parameters. Identifiers for the same object should be treated as equal, including in hash-based collections.

Right now BACoid keeps `id`, `content` and `name` and inherits identity equality, so two separately built instances for the same object never match. My guess is that the parameter view looks up server responses by object identifier, probably in a map, and misses every time. I define equality on `id` (object type) and `content` (instance) only. I leave `name` out on purpose: it is a display label and may differ between the request and the reply. I trim `content` because instance text can arrive with stray whitespace. Nulls go through `Objects.equals`, and a null `content` stays null rather than being trimmed. `hashCode` must use the same normalized fields so that hashing stays consistent.

I should probably check whether any callers depend on identity semantics, for example sets that are expected to hold duplicates. A test should cover two BACoids with the same id, content differing only by whitespace, and different names. They should be equal and share a hash code. A test should also pin down that a different id or content makes them unequal. The GUI test then confirms that the setpoint and temperature values come through.